The screens that use the multi-item adapter library, including the search-and-add-driver screen, call its members by short, unclear names. The adapter uses `a(list)` and `a(position)`, the holder uses `a()`, and the binder base class is `a_2`. Nobody can tell from a call site whether a list is being replaced, a row removed, or a position read. I want these screens to use the library's descriptive API throughout, so the code is readable and maintainable while the screen's behaviour stays exactly the same.

This activity fills its list by passing the whole accumulated `driverList` to `adapter.a(...)`. After a successful add it drops the row with `adapter.a(position)`. Its `DriverItemBinder` extends `com.freelib.multiitem.adapter.holder.a_2`, and it reads the row index through `holder.a()`. The two `a` overloads on the adapter do very different things, one replacing all data and one deleting a single item. Only the argument type tells them apart, which is easy to misread. The library exposes clear equivalents: `setDataItems`, `removeDataItem`, `BaseViewHolderManager`, and `getItemPosition`. Sibling screens such as the fleet-name and often-state ones are being moved to the same names, along with `OnItemClickListener` in place of `b_2`. I'll follow that pattern instead of adding local helper wrappers, which would only hide the unclear names behind yet more names.

The mapping is one-to-one, so behaviour should not move. The full list still goes to `setDataItems` on every load, not just the new page. The position passed to `addTeamMember` is still read at click time inside `onClick`, so it stays right after earlier rows have been removed. There is a bare `holder.getItemPosition();` call in the bind method whose result is discarded. I'm keeping it as it is, since the task is only the rename.

Other files still need a check for leftover `a_2`, `b_2` or `a(...)` uses, including any imports. A good test loads two pages and confirms that every driver shows once. It then adds a driver from the middle and checks that exactly that row disappears.